The progress fill on WpSeekBar is drawn at the wrong width whenever its track does not start at the left edge of the view. It should cover exactly the fraction of the track matching the current progress, measured from where the track begins, so it lines up with the background.

In drawProgress I draw the background rect from bounds, then copy bounds into progressBounds. Right now I set its right edge to right times progress over max. That only works if bounds.left is zero or progress equals max. With bounds 10..210 and progress 50 of 100, right becomes 105, so the fill is 95 wide instead of 100. The error grows with the left offset, and at progress zero right becomes 0, which sits left of the rect's left edge. The cause is that I scale an absolute coordinate instead of a width.

The fix is to scale bounds.width() by the progress fraction and add it to bounds.left. The same example then gives 110. At zero progress the fill is empty at bounds.left. At max it reaches bounds.right. I still divide by getMax(), so a max of zero remains a separate issue. A test should check the 10..210 case at progress 0, 50 and 100.